The test helper in TripTestKit is called `login`. It reads as if it signs in an existing user, but it actually creates a fresh account on the backend store and then stores it on the device as logged in. Readers of the booking, planning and other Robolectric tests can easily misread what state a test starts from. The helper's name should say that it makes a new user. Separately, the class comments carry "Job N:" prefixes that mean nothing to a reader and should go.

Today TripTestKit.login calls server.store().createAccount("0086", phone, "1") and then saves the new userID into PrefInstance under "userid", the same way the app leaves things after a real login. In BookPlanTest and the other tests, a line like `login(server, "13800009002")` hides that a brand-new account is being created. That matters when a test also sets up a guide account or expects a clean user with no history. I'm renaming the helper to loginNewUser so that both halves of what it does show at the call site. I'm not splitting it into a create step and a separate login step. Every caller wants a new account signed in, and nothing seems to need either step on its own.

This is a pure rename, so the body stays the same. Every call site has to follow: CreatePlanTest and AddCitiesTest in their setup methods, and the single-test classes such as ChangeFlightTest, CopyPlanTest, PlacesTest, GuideScheduleTest and ReorderDaysTest. In BookPlanTest and BookServiceTest it is used per test, sometimes keeping the returned Store.Account and sometimes ignoring it. Other files probably use it too, and the compiler will catch any I miss. While I'm in these files I'll drop the "Job N:" lead-ins from the class Javadoc and leave the descriptions as they are. No new test is needed. The existing tests still compiling and passing is what shows the behaviour hasn't changed.